Java callers need to launch ScopedActionRunner as a coroutine block. Today it only exposes a suspend run() and a three-argument constructor, so it cannot be handed to a coroutine builder or built from a continuation. It should be usable there, running its scoped action with no change in behavior.

ScopedActionRunner currently holds a target, a page index and a kind. Its suspend run() switches on kind and casts target to the matching type, so a mismatched pair throws ClassCastException. Nothing else is callable from outside. Java code that wants to start it in a coroutine needs a block it can pass to a builder, and it builds that block from (target, page, continuation, kind). The class is neither a function type nor constructible in that form.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). That keeps the dispatch logic in one place. I will also add a secondary constructor with the four-argument order, which ignores the continuation and delegates to the primary one. Wrapping the runner in a lambda at each call site is the obvious alternative, but it is awkward from Java. The Java call sites still need a look to confirm they use this shape. A test should check that invoking the runner with a scope runs the same branch as run() for each kind, and that a mismatched pair still throws ClassCastException.